The favorites test launches the main activity and never closes it. The test classes share one JVM, so that activity and its screens keep running after the test ends and can interfere with later tests. Each test should release the activity it opens before the next one starts.

Right now the test calls ActivityScenario.launch(MainActivity::class.java) and throws the scenario away. The outer ExternalResource in the RuleChain only starts the fake backend in before() and shuts it down in after(). With Robolectric running all test classes in one JVM, the MainActivity stays alive after the test. Its screens probably keep polling or composing against a backend that is already shut down, which can cause flaky failures in whatever class runs next.

I'll store the launched scenario in a nullable field and close it in the same after() hook, before backend.shutdown(), so the activity is torn down while the backend still answers. Keeping it in the outer rule also means it runs after the compose rule has finished. The field is nullable so a test that fails before launching just skips the close. Other test classes that launch activities this way probably need the same fix; that still needs checking. The thing to confirm is that running the whole suite together no longer leaves screens from this test running into other tests.